The generated injection factories, starting with ProjectFileStoreFactory, are typed against the unclear names y3.c_2 and y3.f_2. Readers can't tell what they are, and the factories don't line up with the standard Dagger and javax.inject types the rest of the wiring expects. They should use the standard factory and provider types.

ProjectFileStoreFactory implements c_2<ProjectFileStore> and holds an f_2<Context> that its get() calls before passing the result to provide. Going by how they are used, c_2 is probably a factory interface and f_2 a provider. I am retyping the class to Factory<ProjectFileStore> from dagger.internal and Provider<Context> from javax.inject, in the field, the constructor and the static create. The body of get() stays as it is, so behaviour doesn't change. Only the declared types do.

The same swap has to happen in every sibling factory, or create calls that pass providers between classes won't compile. That covers CloudServiceFactory, UiEnvironmentFactory, StorageFactory, ProfileLoaderFactory and the others. Where e_2.e wraps a module's return value, as in StorageFactory, it becomes Preconditions.checkNotNullFromProvides. Anything else that still imports y3 needs a look, and the project has to build against the dagger and javax.inject libraries. A compile of the component, plus a test that get() returns an instance, pins this down.